On the result report screen, when a child has not yet finished any unit Test or level Review, the explanatory "no report available yet" message flashes and is then replaced by an analysis text built from empty scores. Parents should keep seeing the explanation until real test results exist.

When resultReportDBControl.getNumOfResultReport() returns 0, the code sets result_report_bottom_text to the message saying no full test has been completed. It then falls through to the later calculation, which composes str1 (ending with the recommendation to train in modules[min]) and unconditionally sets it on the same view. So the explanation is overwritten by advice derived from zero scores, which is misleading. The comment above the empty check says the calculation then runs as well, which describes exactly this.

I could return early after the empty message, but the charts are still meant to be populated with zero scores by the code in between, and I don't want to risk skipping that or anything else the method sets later. The smaller fix is to guard only the final setText on the same report count, so the calculation still runs but the empty-state text stays. I'll update the comment to match. A test should check that with zero reports the bottom text equals the empty-state message, and with at least one report it shows the computed analysis.